The link-result tag misbehaves in two ways. First, when a page renders the same tag more than once, or the container reuses the tag instance, later renderings can produce the wrong link, because the first rendering overwrites the configured url and link-bar name with their evaluated values. Every rendering should start from the attributes as configured. Second, a popup label containing an apostrophe, double quote or other special character breaks the generated javascript link, so clicking it fails. Labels should reach the popup display call exactly as written, whatever characters they contain.

Right now the tag checks whether `url` has the form `%{...}`, strips the wrapper and replaces the field with `stack.findString(...)`. It does the same for `linkBarName` when it is not null. Both are tag attributes held in fields, so after the first run the field holds the evaluated result, not the expression. If the handler is pooled and reused, or the attribute setter is not called again, the next run sees a plain string that no longer matches `%{...}`. It then passes the stale value from the earlier rendering to `LinkBarTagHelper.generateUrl`. If the evaluated value happens to look like an expression again, it gets evaluated twice.

For that part I am putting the evaluated values into new locals, `evaluatedUrl` and `evaluatedLinkBarName`, and passing those to `generateUrl`, so the fields stay untouched. I could reset the fields in `release()` or at the end of `doEndTag`, but containers do not call `release()` between reuses. Locals avoid the whole question. `linkBarLabel` and `linkBarTaskReturn` are not rewritten here, so they keep being passed through unchanged. The null check on the link-bar name stays. `url` is still dereferenced without a null check, which is how it already behaves.

The second problem is where `popUpLabel` is written. It is concatenated straight into `javascript:qMSM.display('...','...')`, which sits inside a double-quoted `href`. That is two contexts nested together. A single quote ends the JS string literal, and a double quote ends the HTML attribute. So the label is first escaped as JavaScript with commons-lang `StringEscapeUtils.escapeJavaScript`, then as HTML with `escapeHtml`, in that order. The browser decodes the HTML entities when it reads the attribute, and the JS engine then sees a correctly escaped string literal. Escaping only one layer would leave the other broken. The URL argument already goes through `TaglibSecurity.validateAttributeUrl`, so I am leaving that alone. The new import comes from the same commons-lang package already used for `StringUtils`.

A test should render the tag twice with the same instance and an `%{...}` url, changing the stack value between runs, and check that the second link reflects the new value. Another should use a popup label with `'`, `"` and `<` and check that the output is escaped as described.